The friend-request result handlers depend on opaque types `jb.r_2` and `jb.p_2`, which expose methods named `m`, `l` and `H`. Nobody can tell from the code what the result is or how a one-shot outcome gets resolved. Declare these types as plain `CompletableDeferred<Boolean>` so the intent reads clearly and the code is easier to maintain.

Right now `FriendRequestFailureResult` takes an `r_2`, stores it as a `p_2` and calls `deferred.m(false)`. It shows the error through `showRequestResult(v, Right(result))` only when that call returns true and `r.view` is not null. The accept handler calls `m(true)`. `DismissTask` calls `l(CancellationException())`. These calls match the semantics of `CompletableDeferred`: `complete` returns true only on the first completion, and `completeExceptionally` does the same for the exceptional path. So the "show only once" behaviour comes from that return value, and I plan to keep it exactly as it is.

I am using kotlinx `CompletableDeferred<Boolean>` directly rather than adding another wrapper. `BaseFragment` already hands out an `r_2` from `startEnterTransition`, so the handlers, `DismissTask`, the cancellable handlers and the fragment transition code all need to switch together. The comment that mentions `m(false)` needs updating too. A test should check that the failure path shows the error only when it is the first to complete, does nothing after a cancellation or success, and skips the UI when `view` is null.